The single-button services-error dialog, AMSAlertServicesErrors, still types its binding against the old amscommons databinding package. The project's generated bindings now live elsewhere. It should use the new binding, like the sibling alert dialogs, so the module builds and the dialog behaves as before.

Today AMSAlertServicesErrors imports FragmentAmsAlertServicesErrorFbBinding from mx.com.landetix.sura.amscommons.databinding and exposes it through the public field mBindView. The other dialogs in this group are moving to classes in app.databinding2: AMSAlertPermissionNotifications, AMSFragmentVideoTutorial, AMSAlertFacialErrors, AMSAlertDerivationWeb, AMSAlertComplaint and AMSAlertFactoryWhatsapp. For this dialog the matching class is GuidelineDetailBinding. Its name does not clearly match this dialog, so I need to confirm it exposes every view the dialog touches, such as the title, message, button and icon. Otherwise the dialog will not compile, or it will bind the wrong views.

I am only swapping the import and the field type, not rewriting the dialog to use view binding or findViewById. That keeps it consistent with the sibling dialogs and leaves the R import and the dialog's logic alone. The WhatsApp dialog still inflates R.layout.fragment_ams_alert_whatsapp through DataBindingUtil.inflate. So I should check which layout this dialog inflates and confirm it produces the new binding type, or the cast will fail at runtime. Because mBindView is public, callers elsewhere may depend on its type, and they still need a look. A test should show the dialog with its default title, message, button label and icon, and confirm the button fires AlertServicesErrorListener.